The word repository is hard to read and review. Several methods use meaningless names such as `s`, `i`, `item`, `item1`, `flag`, `word` and `word1`. The list-combining helpers return a pointless alias of a list they have just filled, and one method spells out `java.util.Random` in full. The update method is the worst case: it is easy to mix up which argument picks the existing rows and which one supplies the new values. I want the names to say what each value is, with the Javadoc matching. Nothing the repository does should change.

This is a readability pass over the repository, and every step has to leave behaviour exactly as it is. The three list-combining helpers, `queryListZeroAndOne` and its two favourites-based siblings, each fetch `l1` and `l2`. They then declare `list1 = l2`, call `l2.addAll( l1 )` and return `list1`. Because `list1` is the same object as `l2`, the alias adds nothing. Returning `l2` directly yields the same list: `l2`'s items first, then `l1`'s, all in the same instance. I'll keep `l1` and `l2` as they are so these helpers stay small.

In the cache-refresh loop, the two languages read from `database.languages` at indices `i` and `j` are called `item` and `item1`. They are then passed to `cacheListZeroCountValue`, `cacheAllPairCount` and `cacheListOneCount`. Naming them `language1` and `language2` matches the parameter names those cache methods and the rest of the class already use. In the same method, `flag` records whether a row matching on list, `Word1` and `Word2` was found among the LIKE results. Only when it stays false does the insert through `DictionaryProvider.CONTENT_URI` happen, so `duplicate` describes it exactly. The nearby comment already talks about duplicates, so the name lines up with it.

The search methods take `s` as the raw LIKE pattern, and the Javadoc for `searchWordsByPrefix` refers to `s` and `i` by name. I'll rename them to `pattern`, and call the int that goes straight into `Word.fromCursor` `type`. The Javadoc text must change too, or it will describe parameters that no longer exist. In Java, renaming parameters doesn't affect callers, so the public signatures stay compatible at every call site.

`updateWord` gets the most from this. Its first argument is normalised to stored order and then used only in the WHERE clause and its bind arguments (`Word1`, `Word2`, `List`, the two language indices). The second argument supplies the `ContentValues` and drives the three count refreshes. Calling them `oldWord` and `newWord` makes that split obvious. The comment about refreshing counts "since word1 may move the row" has to become `newWord`. I have to be careful to swap every reference correctly, because one slip here would update the wrong rows.

Replacing `java.util.Random` with plain `Random` only compiles if `java.util.Random` is imported, possibly through a wildcard. I still need to check that the import exists and add it if not. I also need to confirm that no other class named `Random` is imported that would clash. The schema helper is getting a similar cleanup: string literals instead of the StringBuilder chains, and `oldVersion`/`newVersion` for the upgrade arguments. I'll make sure its create statement stays identical between `onCreate` and `onUpgrade`, as its comment requires.

Since nothing should change in behaviour, the tests should pin down what the old code did. The combined lists should contain the second query's results followed by the first query's, in that order. Adding a word that already exists with the same list and both words should not insert a second row, while a differing `Word2` should still be inserted. After `updateWord`, the row matching the old word's fields should carry the new values, and the favourite and list counts for the new word's language pair should be refreshed. Both search methods should still bind the given pattern for whichever language order they receive.